The step-wizard tests for LEAD-14 cover only creating a task from the workspace item, including the step's check refusing an unknown car. Nothing covers starting the wizard from a car's issuance action, adding a picture from the gallery and creating the task. We need a test for that flow. It should confirm the task is created and the picked picture is uploaded to that same task, so a regression in attachment upload fails the suite.

The test class today has a scenario for the wizard launched from the workspace item. That scenario checks that an unknown car is refused, using host.back and CarHost.check, and then asserts that "Создать задачу" is absent. The class comment describes only that path. The issuance route is a separate entry point, and it carries attachments, so it is untested. Only test code changes, so I am pinning down behaviour that already exists rather than fixing anything.

I'll add a test that signs in, searches a car by VIN "100003", opens "Выдача" and taps the fabAddClientWant button, then chooses "Выдача клиенту". It first checks for "Вложений нет" so I know the list starts empty. Then it adds a gallery picture through host.pick, using a PNG from the stub backend data, finishes with "Готово" and creates the task. A toast alone would not prove the upload, so I'll check the stub backend's Store directly. I find the task by Caption "Выдача клиенту" and take its OID. Then I wait until a file with that ownerOID appears, because the upload probably runs after the toast, and asserting at once could flake. Last, I assert that the file's FileName matches the picked file.

This needs assertEquals, java.io.File and stub.backend.Store imported. The class comment should also name the second route. I still need to check that Store.find returns null when nothing matches, since waitUntil relies on that. I should also check that the caption is unique in the stub data, or the lookup might pick an older task.